The account-closure screen reads the user's profile through single-letter accessors on MeFacade that are being replaced project-wide with descriptively named ones. This screen must move to the new accessors and still compile, without changing when the closure page opens or what URL it gets.

Today `openAccountClosure` fetches three values through `MeFacade.s()` with `y()`, `m()` and `A()`, falling back to "" when any is null. If any of them is empty it returns without opening anything. Otherwise it calls `MediatorWeb.openSampleWebFull` with a delete-account URL built from the first value and the second and third concatenated, the `AccountClosure_Title` string, and named arguments `immersive = false` and `autoAddParams = false`. The facade is getting readable names everywhere; the withdraw-password check elsewhere is being renamed the same way. So I map each call one-to-one onto the new getter and keep the null-to-empty fallback, the empty-value guard and the concatenation order unchanged. The local variable names match the new getters poorly, and why is unclear, but I am leaving them alone.

I pass the two trailing flags by position because the named form probably no longer resolves against the target's declaration. The order has to stay immersive first, then autoAddParams. Both are false, so a swap would not show up now, but I keep the order right anyway. A test with a stubbed facade should check that one empty value opens nothing. It should also check that three non-empty values open the URL built from the first value plus the joined second and third, with both flags false.